The lineup-saving coroutine and its sibling cache coroutines are hard to read. They call helpers with unclear short names for the unit value, for the resumed-result failure check and for the null checks. Anyone reviewing cache writes has to guess what each call means. I want these spots to use the standard Kotlin runtime names, so the code says plainly what it does. Behaviour must not change: the same JSON shape, the same key order of writes, the same null result when there is no cache, and the same failures.

Today `SaveLineupContinuation.q` starts by passing `$result` to `X3.h_2.q`, which in this position is probably the check that rethrows a failed resume. It then reads `this.this$0.cache`. If there is no cache it returns null. Otherwise it builds a `JSONArray` from the partitions, writes it under `buildKey("lineup_json")`, and then writes the current time under `buildKey("lineup_at")`. Along the way it calls `X3.h_2.e` on `partitions` and on each `Channel2` with the name `"<this>"`. It calls `X3.h_2.d` on the `put(...)` chain result and on the `toString(...)` payload. It returns `J3.l_2.a`, which the existing comment calls the unit value, and `k` passes that same value into `q`.

The problem is readability, not behaviour. The names say nothing about intent. `e` and `d` look alike but do different jobs: one guards an incoming parameter and the other guards a value returned by a platform call. I want each call site to name its own job. So `X3.h_2.q` maps to `kotlin.ResultKt.throwOnFailure` and `X3.h_2.e` maps to `Intrinsics.checkNotNullParameter`. `X3.h_2.d` maps to `Intrinsics.checkNotNullExpressionValue`. `J3.l_2` and `J3.l_2.a` map to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, both for the local `result` type and for the argument in `k`.

I am keeping this to a one-for-one rename rather than rewriting the builder. The order of writes matters: the timestamp is written only after the payload, so a throw while writing the payload leaves the old timestamp in place. The JSON key names and nesting also have to stay exactly as they are, because other readers expect them. The same goes for org.json dropping keys whose value is null. The argument strings passed to the checks must stay the same (`"partitions"`, `"<this>"`, `"put(...)"`, `"toString(...)"`), so any failure message reads as before. The null-cache branch still has to return null and not the unit value, since callers tell the two cases apart.

The same mapping applies in `CategoryBundlesStale`, `CacheItemInsert`, `VodEpisodesFetch` and `VodGroupedFetch`. In the fetch classes, `X3.h_2.m(e)` becomes `kotlin.ResultKt.createFailure(e)`. Their `parsed instanceof J3.f_2` test stays as it is, and so does `X3.h_2.s`, so not every short helper is renamed. Before assuming the new failure object still satisfies that `instanceof` check, I need to confirm it does, or parse errors would stop being treated as null. The doc comment on `CacheItemInsert` should name `kotlin.Unit.INSTANCE` as well. Further call sites in the project probably need the same treatment.

A test should pin down three things. First, with a cache present, the lineup payload is stored under the built `lineup_json` key, the timestamp is stored under `lineup_at`, and the result is `kotlin.Unit.INSTANCE`. Second, with no cache, the result is null and nothing is written. Third, a failed `$result` is rethrown before any write, and a null channel field such as `channelNo` or `backupUrl` is left out of the stored object.